When I drag a text box's corner handle round to turn the box, and then start a new drag on the same handle straight out from the centre, the box jumps to a different angle instead of keeping the turn it already has. A fresh drag should continue from the current rotation, so earlier turns are not lost.

The touch listeners that turn a view by its handle (PushBtnTouchListener, BoundedRotateTouchListener, RotateScaleTouchListener) keep the angle they last applied in a field: lastComAngle in the push listener, lastAngle in the other two. On each move they probably rotate by the change from that value. On touch-down they reset lastX and lastY and refresh the centre, but they do not reset the stored angle. A new gesture therefore measures against the angle left over from the previous drag, and the box jumps. The fix is to zero the stored angle on touch-down in all three listeners, next to the existing lastX/lastY reset. That way each drag only adds its own turn to whatever rotation the view already has. Whether zero is the right base for each listener's delta arithmetic still needs a look.

For the test I use the push handle of a SingleFingerViewText. The first drag moves the handle to near the opposite side, which is about a 180 degree turn, and I check that with a tolerance of 20. The second drag starts from the handle's new offset and moves it by that same offset, straight away from the centre, which changes the size but adds no turn. The rotation should match the earlier value within 1 degree.